The lines tab tests leave several user journeys unchecked. Nothing verifies which video URL the ad video screen receives, or that an empty search is rejected with a toast. Nothing covers the checks on posting a third-party line (start, destination, transport type). Brand lines reached from the "我的" page are untested, and so are the saved and regular line lists. The page helper also still carries a leftover debug print. I want these journeys covered, so regressions in validation or list filtering show up in tests rather than in the field.

Today the `page` helper in LinesJobTest finds the child fragment of the wanted type, waits until the expected text can be scrolled into view, and returns the fragment's view. Around the wait it has a try/catch that prints a "DEBUG" line with the RecyclerView adapter count, child count, height and texts, then rethrows. It was a diagnostic for a flaky wait and adds nothing to the test, so I drop it and keep the plain `AppRun.waitFor`. The catch also depends on `R.id.recycle`, which may not exist in every fragment passed in. The `assertFalse` import is unused, so it goes too.

In the existing ad-video and search test, the video check only asserts that a VideoActivity opens with a VideoPlayer in the container. I add an assertion that the intent's "videoUrl" extra is "https://ad.example/v.mp4", so a wrong URL being passed through would fail the test. For search, before typing "顺达" I click `search_sousuo` on an empty field and expect the toast "搜索内容不能为空". This uses ShadowToast, which other tests in the package already use for toasts.

For J09 I go to the "三方" tab, open the add screen from the fab and submit repeatedly. Each time I assert the dialog names the next missing field: "请选择始发地", then "请选择目的地", then "请选择运输种类". Picking the start goes through the region picker (北京市, 朝阳区) and `AppRun.result`. The destination is confirmed in a dialog with "确定". The add-type button with empty input should say "请输入运输种类". The key edge is that nothing reaches the server, so I assert that no "warehouse" record has userId "500". That guards against validation that shows a message but posts anyway.

J13 reaches the brand list from the web page behind `wode_goto`. There is no native button to click, so I fetch the JavaScript interface registered as "webview" through the WebView shadow and call `brandList` reflectively. I reuse `LineUseJobTest.web` to find the WebView. The resulting screen must be VipLineActivity, must show "远航专线", and must not show "顺达物流". The assertNull on the non-brand company is what pins the filtering. A positive check alone would pass on an unfiltered list.

J14 saves 顺达物流 from its info page (`lineinfo_shoucang`), waits for a "myFavorite" record, and returns home. The "常用" button opens a popup rather than an activity or dialog, and the existing helpers cannot reach it. So I add `AppRun.topWindow()`, which returns the last window view from WindowManagerGlobal. Through that popup I open the saved list, which must contain 顺达物流 and not 远航专线. Then I open the regular list, which must contain 远航专线 and not 顺达物流. Again the negative assertions carry the meaning. I rely on the fixture's data for which line counts as regular, and that still needs a look against lines.json.

Alongside this, LineUseJobTest gains coverage for claiming a coupon twice and for the order-form checks. A new CompanyLineJobTest covers J15, and it calls `LinesJobTest.page` from outside this class. So `page` probably has to be visible to it, and that is worth checking. `assertNull` and `shadowOf` come into the imports here. The tests should fix the exact message texts, the absence of server records on failed validation, and the membership of each filtered list.